The dictionary request in LogInDetailFragment, and the matching one in LogInFragment, is written awkwardly. The request goes into a temporary variable, and the result of adding the token header is cast back to GetRequest before execute is called. It should read as one fluent call with the same behaviour, so it is easier to maintain.

Right now getDictData builds a GetRequest<String> from OkGo.<String>get on the dictionary URL and stores it in a local called get. It then calls headers with the X-Access-Token taken from ss.getResult().getToken(), casts that result to GetRequest<String>, and calls execute with a StringCallback. The local and the cast add nothing. As far as I can tell, OkGo's headers returns the request's own type, so the cast is probably redundant and the chain can continue straight into execute.

I am rewriting it as a single chained expression: get, then headers, then execute. The URL, header name, token source and callback stay the same. The GetRequest import is then unused, so it goes too. The identical block in LogInFragment gets the same edit so the two stay consistent. This is a cleanup with no behaviour change. The thing to confirm is that the request is still sent with the token header and that onSuccess still parses the body.